Sharing an event "as calendar file" from the detail sheet has two problems. The share sheet gets a plain file:// address into the app's cache, which other apps on current Android versions generally cannot open, so the receiver often gets nothing. Also, the exported .ics leaves out the event's changed and cancelled occurrences. A weekly event with one deleted date is exported as if that date still happens. The file should reach the receiving app as a readable content:// address, and it should list deleted occurrences as EXDATE so the calendar matches what the user sees in the app.

Today shareFile builds a CalendarSuspendTask in mode 1 and passes Collections.emptyList() as the changed-occurrence rows, as its doc comment says. The writer therefore never sees exceptions, and a deleted occurrence never becomes an EXDATE. The resulting File in the "shared" cache folder goes into EXTRA_STREAM via Uri.fromFile. Receivers probably cannot read that path, and newer platforms tend to reject file:// addresses crossing app boundaries anyway.

For the missing rows, I want the same data the detail sheet's loader uses, so the export matches the screen. I get the EntryRepository from the AppComponent through ComponentLookup.componentFrom(context). Then I call loadSummaries with the event's id, run through ProfileMagic.runBlocking on EmptyCoroutineContext because shareFile is a plain synchronous method. The call returns a DeviceEventRequest, and its items go to CalendarSuspendTask. The result may be null, and then I fall back to the empty list so sharing still works. Blocking here is acceptable because the file write already happens inline through invokeSuspend. For the address, I use FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. That authority and a path entry covering the cache's "shared" folder have to exist in the manifest and its provider paths. I still need to check that they do.

The test should first delete tomorrow's occurrence of the weekly sample event with "This event", then reopen the event from the agenda. After that it shares as a calendar file. It should assert that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should read the .ics through the ContentResolver, not a filesystem path. The checks: the text contains an EXDATE line whose value starts with tomorrow's basic ISO date followed by "T", and the weekly RRULE and the 10-minute VALARM are still there.